Helper classes outside the e-money voucher amount screen need to reach its state, and today they can't. They need the confirm button, the entered amount text, the type-specific and default maximum amounts, and the payment/service type. They also need to start the order request, read and set the input-lock flag, enable or disable the confirm button, and overwrite the stored amount text. Only the amount EditText is exposed now, so extracted listeners and watchers can't build or run.

The activity keeps its state in private fields: bottomButton, amountText, amountValue, voucherAmount, serviceType and flag. It also has the private methods startRequest and updateBottomButton. The only static accessor today is getAmountView, which returns amountEdit. Listener and watcher classes that live outside the activity probably call static helpers on it, and the sibling BuyPoint and ATM amount activities are gaining the same kind of helpers. This screen needs matching ones so those callers compile. I'll follow the existing getAmountView style: public static methods that take the activity as a parameter, rather than widening field visibility or adding an interface. Some callers probably expect different names for the same thing, so a few helpers are aliases. getEnteredAmount and getRawAmount both return amountText. setAmountEditing and setAmountValid both call updateBottomButton. showAmountError only assigns amountText and shows nothing, whatever its name suggests.

The aliases are plain pass-throughs with no extra logic. proceedToOrder calls startRequest directly and adds no validation, so any amount checks have to happen in the callers first. I still need to check which outside classes call each name, and that none expect different behaviour behind the name. A test should confirm that each getter returns the current field value and that setInputLocked followed by isInputLocked round-trips. It should also check that the two button helpers change the enabled state of the button returned by getConfirmButton.